The live thread list's polling and the empty-banner hiding rely on bare numbers that have to agree across files. The handler messages are written as 1 and 2 in several places, and the handler re-posts with a literal two-minute delay and page size 18. All of these only happen to match the fragment's constants, and a comment warns they must change together. The same applies to the chat and topic screens. Each message code, interval and page size should be defined once, so that changing one value cannot leave its copies out of step.

Today LiveFragment declares PAGE_SIZE, REFRESH_INTERVAL_MS, MSG_REFRESH and MSG_HIDE_EMPTY as private. Because they are private, LiveHandler cannot use them. It switches on case 1 and case 2. It re-posts itself with 120000L and requests 18 items. LiveThreadListener removes and sends message 2. Even inside the fragment, setUserVisibleHint sends and removes message 1 instead of MSG_REFRESH. Comments exist only to say the numbers match. Comments are not enforced, so editing one value would quietly break the refresh loop or fail to cancel it.

I'll drop private from these four constants so they are package-visible. Making them public is an option, but these helpers sit alongside the fragment, so package access is enough and exposes less. Then the literals in the fragment, LiveHandler and LiveThreadListener become references to them. The case labels still compile, because static final int constants are compile-time constants. The "keep in sync" comments lose their purpose, so I'll remove or reword them. I'll do the same for ChatFragment/ChatHandler (1, 30000L, 20) and TopicFragment (49, 500L, 10, FIRST_PAGE). LIST_TYPE and DEFAULT_LIMIT can stay private unless a caller needs them. LiveHandler still passes "small" directly, which I may leave as is.

Behaviour must not change. REFRESH_INTERVAL_MS is 6*20*1000, which equals 120000, so the two-minute period holds. The page size stays 18, and the message codes stay 1 and 2. A test should check that toggling visibility queues a MSG_REFRESH and then removes it. It should also check that handling the message re-posts it after REFRESH_INTERVAL_MS and requests PAGE_SIZE items.